The serial receiver has several robustness bugs. Building the file name for a brick response throws a NullPointerException when no direct XBee request result is present. The purge of queue entries older than two minutes skips the element right after each one it removes, so stale data stays in the queue. An unknown-command error is reported even when no XBee radio is mounted, which is misleading. The JSON result writers leak their file writer whenever the write fails. I want these paths to behave correctly and release file handles on every outcome.

Four separate problems sit in this receiver class. When it builds the FROM_BRICK file name, it calls getCorrelID() directly on directResultFromXBeeReuqest. That object can probably be null when a response arrives that no recorded request matches, and then the whole write aborts with an NPE. I'll guard the call with a ternary so correlId becomes null in that case. The name then contains "CORR_null", which is still a usable, unique file name because of the generated ID suffix. I prefer that to skipping the file, since the response data is still worth keeping.

The stale-data purge loops over latestDataInQueue by index and calls remove(i) when timediff is greater than 120000L. A list remove shifts the next element into slot i, and the loop's increment then steps past it. If two stale entries sit next to each other, the second one survives. Decrementing i right after the removal makes the loop re-check the same slot. I could iterate backwards or use an Iterator instead, but adding i-- keeps the existing loop shape, and the rest of that loop probably still needs a quick look to confirm nothing else depends on i. A test should put several consecutive entries older than 120 seconds next to fresh ones and assert that only the fresh ones remain.

In parseCommand, the final else sets "ERROR: THIS COMMAND [...] IS NOT KNOWN!!!" for any command that no earlier branch handled. When isXBEERadioMounted is false, that message is wrong, because the command may be valid and there is simply no radio to run it. Making the branch conditional on isXBEERadioMounted leaves the result's response value untouched in that case. I should check what the earlier branches already set when there is no radio, and decide whether callers are fine seeing an unset response value.

Both writeResultJSONFile variants call bw.close() inside the try, right after bw.write(val). If write throws, close never runs and the file descriptor leaks. Moving the close into the finally block, with a null check and its own IOException catch that logs "ERROR CLOSING JSON FILE", releases the writer on every path. The null check matters because the existing comment says bw may be null, and in that case write throws an NPE that the second catch logs. I'm not switching to try-with-resources because bw is created before this try block, and I want to keep the existing logging structure. The success log still fires after write, before close. A test can inject a writer that fails on write and verify that close is still called.